Cell variants are chosen with bare integers such as CellStyle(0), CellSize(1), CellContrast(0) and CellAddonSize(2). Readers have to look up what each number means, and a wrong index compiles without complaint. Callers, defaults and comments should use descriptive names for every variant instead of raw indices.

Right now Cell defaults to CellStyle(0), CellSize(1), CellContrast(0) and CellAddonSize(2). CellWithAddons drops to CellAddonSize(0) when neither leftAddon nor rightAddon is present. None of these says what it stands for, and the mapping lives only in the reader's head. I mean to use named values instead: Default and Alternative for style, Small and Medium for size, Plain, Small and Medium for contrast, and None, Small and Medium for addon size. Each name has to resolve to the same underlying value the old integer did. If they don't, the equality checks in the CellLayoutParams lookup will silently take a different branch.

The same renaming has to reach every consumer. That covers SelectItem and the InputSize.cellSize and cellContrast getters, the suggest list's EmptyState, GroupHeader and SuggestItem, and the nested when branches in createCellLayoutParams along with their comments. Other callers probably still use raw constructors and need a look. A test should check that each named constant equals its former integer, so the resolved paddings and nested component sizes stay the same.